When the directory grid is narrower than 140 pixels, for example in a very narrow window or before layout gives it a width, it computes zero columns. Entries then fail to lay out or are placed wrongly. The grid should always show at least one column, whatever its width.

In EntreeAnnuaireGrid.updateConstraints, columnsize is the width divided by 140 and truncated to an int. Any width under 140, including zero before the first layout pass, gives zero. The loop then adds no ColumnConstraints. Positioning children by index over columnsize probably divides or takes a modulo by zero somewhere, or leaves every node stacked in an undefined cell. The base EntreeGrid.updateConstraints has the same truncation, so both need the fix.

Clamping with Math.max(1, …) is the smallest fix that keeps the existing rule of one column per 140 px. I could guard each place that uses columnsize instead, but that spreads the check around. A single column can still grow up to 300 px per its constraints, so a narrow grid simply shows one column. Other code that reads columnsize probably also needs a look. A test should check that widths 0, 100 and 139 give one column, and that 600 still gives 4.